The TapTap install check in the base Utils class runs its own package-manager probe. Other code has a shared helper for asking whether a package is installed. The TapTap check should go through that same shared logic, so the app-detection code stays in one place and the answer is the same everywhere.

Today isTapTapAvilible calls getPackageInfo for "com.taptap" with flags 0. It returns true if that call succeeds and false when NameNotFoundException is thrown. Nothing is wrong with the logic. It just duplicates what the tools module's AppUtils offers as isPackageInstalled(context, packageName). I'm replacing the try/catch body with a single delegating call. The public signature and its misspelled name stay as they are, because callers probably depend on it. I need to confirm that isPackageInstalled treats a missing package as false rather than throwing, and what it does with a null context. Once the body changes, the PackageManager import is unused, so it goes, and the AppUtils import is added.

A test should check both cases: true when com.taptap is registered with the package manager, false when it isn't.